Deal cards in the deals list show stale data after scrolling. When a card that was showing a discounted deal is reused for a deal that has no discount at all, it keeps the old discounted price and struck-through amount instead of the plain redeem runs. Limited-time cards also pile up countdowns, so one card's timer text flickers between several deals' times. Separately, opening the detail screen for a deal with no discount crashes. Each card and the detail screen should show only the price and countdown of the deal they actually represent.

In onBindViewHolder the price logic sits under an outer check that getDiscount() is not null. Inside it, a positive discount shows discount_main and the struck-through original, and otherwise hides them and shows the plain redeemrun. When the discount is null neither branch runs. On a fresh holder that leaves tv_runs at its layout default. On a recycled holder it leaves whatever the previous deal set, which may be the discounted "400 runs" with discount_main still visible. The existing comment already notes this gap.

The countdown has the same recycling problem from another angle. For a "TimeLimit" deal with a non-empty difference, the code starts a new CountDownTimer on every bind and keeps no reference to it. When a holder is rebound, the earlier timer keeps ticking into the same tv_countdown. Several timers then race to write the text, and an old one can overwrite the current deal's time or finish with its own final text later.

For the price, I'll fold the null check into the same condition: discount not null and greater than 0. Every other case falls into the branch that hides the discount views and shows redeemrun. That way each bind writes tv_runs and the discount visibilities exactly once, whatever the data. Nesting an extra else under the outer check would also work, but it would duplicate the plain-price code.

For the timer, I'll store it on the ViewHolder as a CountDownTimer field. At the top of every bind, I cancel whatever timer the holder still owns, before deciding whether this deal needs one. A non-TimeLimit deal bound into a holder that used to count down then stops ticking too. card_countdown is already hidden at the start of the bind, so the cancel goes right next to that. I considered cancelling in onViewRecycled instead. Cancelling at bind time covers direct rebinds and needs no extra override. Timers still running for holders that are simply detached are a separate matter, and I'm leaving them as they are.

The detail screen has the same null hole. It checks DealsAdapter.dealitemdata.getDiscount() > 0, which unboxes a null Integer and throws. That check needs the same null guard so a plain deal opens with the discount views hidden.

The test should create one holder and bind it first to a discounted deal, for example redeemrun 500 with discount 100, and then to a deal with a null discount and redeemrun 200. It should assert that tv_runs reads "200 runs" and discount_main is GONE. Give the second deal an end time a few seconds ahead and the first one far in the future. After idling the main looper past the second deal's end, tv_countdown should hold that deal's finished text. A leftover timer from the first deal would otherwise keep overwriting it. Finally, set dealitemdata to the plain deal and launch DealDetailActivity to confirm it no longer crashes.